The order detail screen for ads, along with several other screens (withdrawal, mailbox binding, login password), looks up its views through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `R.id_2` is, and those references probably do not match the ids in the layouts. These screens should compile and bind against the project's normal view ids, so that each field points at the view the layout declares. Opening any of these screens should then show the order, balance or form fields without a binding failure.

In the ad order detail binder, every view is found through `finder.findRequiredViewAsType` or `finder.findRequiredView` with an id taken from `R.id_2`. The `TextView` fields, the two `RelativeLayout` bank rows and the `v_1`/`v_2` dividers all use that class. The activity's `@BindView` annotations name the same `R.id_2` constants. I cannot tell where `R.id_2` comes from. The layout ids these screens inflate are, as far as I can see, ordinary `R.id` entries, so these references probably fail to compile or resolve to the wrong values. Either way, the screen cannot reliably bind.

The cause is a single wrong qualifier applied uniformly, not a wrong id name. Each id suffix, such as `tv_otc_sell_name`, `rl_bank_branch` or `tv_otc_order_remark`, already matches its field name and the quoted text in the error message. So the fix is to point every lookup at `R.id` and leave the suffix unchanged. I considered defining something that keeps `R.id_2` working as an alias. That would hide the problem and leave two parallel id namespaces to keep in sync. Using the real resource class is the simpler and more honest choice.

The binder and the activity must agree. The comment above the bound fields says every bound id must exist in the layout from `getLayoutId`. So the `@BindView` annotations in `AdOrderDetailActivity` get the same treatment as the generated binder. If I fix one and not the other, the two disagree about which constant they mean. The same pattern appears in other binders: `TakeActivity`'s binder, the mailbox binder for `UdMailboxActivity`, `UdLoginPwdActivity`'s binder and probably more. In those, `castView` also takes the id, so both the lookup and the cast need the new qualifier. I will search the whole project for `R.id_2` rather than trust a list, because any leftover reference keeps the build broken.

A few things must stay exactly as they are. The field-name strings passed as the error description stay identical, because they describe the field, not the id class. The expected types stay the same: `TextView`, `RelativeLayout`, `EditText`, `Button`. The dividers `v_1` and `v_2` keep using `findRequiredView` with no type check. In the withdrawal and mailbox binders, the click wiring through `DebouncingOnClickListener` is untouched. The only change there is which constant the lookup and cast receive, so the debouncing behaviour should not shift.

One edge case still needs checking. Each of these ids must actually exist in the layout each screen inflates, with the same spelling and case. `UdLoginPwd_et_password`, for example, has mixed case, and the resource name must match it exactly. If a layout lacks one, required binding will now fail at runtime with the quoted field name instead of at compile time. I should confirm the layouts before calling this done.

For tests, the key guarantee is that each affected screen inflates and binds without throwing, and every bound field is non-null with the expected type. An instrumentation or Robolectric test that launches `AdOrderDetailActivity`, and likewise the withdrawal and mailbox screens, and checks the bank rows and dividers are present would pin this down. A simple build check that no `R.id_2` reference remains anywhere would also catch regressions cheaply.